On the order confirmation screen, typing a note for one shop's goods can overwrite the notes of other shops once the list scrolls and rows are reused. Each note should be saved only to the shop it was typed under, so that orders carry the right remarks.

Right now the convert method calls addTextChangedListener on etNote every time a row is bound. Each watcher captures the item it was bound with and writes the text into item.getTotal().setNote. A recycled view keeps every watcher it ever got. When the user types, or when the bind code sets the text, the watchers for earlier modules fire too and write this text into their notes. The fix is to keep a reference to the current watcher on the EditText itself, in its tag. On each bind I remove the old watcher before adding a new one that captures the current item. I could keep one watcher per holder and update a field, but the tag is simpler and stays local to the convert method.

There is an edge case. If anything else in the adapter uses etNote's tag, the instanceof check keeps me from removing the wrong thing, though that other use would clash anyway and probably still needs a look. I also need to check whether the bind sets the note text before or after the watcher is attached. A test should bind a row to one module, rebind it to another, type, and then assert that only the second module's note changed.